The provider classes in app.di2 implement an unclear interface, fb.d_2, and null-check through an equally unclear helper, fb.c_2.d. Their imported types also point at outdated packages and names. They should use the standard Dagger factory contract and the project's current domain types, so the dependency graph reads clearly and compiles against the renamed classes.

ContextHelperProvider.provide currently takes an AppModule and a Context. It calls module.provideSearchRepository(context), passes the result through fb.c_2.d, and casts it to SearchDataRepository. The class also implements fb.d_2. Both of those names are unclear. The repository type has probably been renamed to SearchHistoryRepository in app.searchhistory. So the import, the return type and the cast all need to follow that rename. The module method provideSearchRepository can keep its name.

I'm switching the interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNullFromProvides. That matches what the other providers in app.di2 get in the same sweep, and it beats keeping a project-local alias. The cast only works if AppModule.provideSearchRepository now returns something compatible with SearchHistoryRepository, and that still needs a look. A test should build the provider with a real Context and assert that a non-null SearchHistoryRepository comes back. It should also check that a null from the module fails fast.